Job 20's referral lists (outgoing and incoming transfers) are covered by two separate tests, and each one seeds its own doctors, patient and sixteen referrals in each direction. One checks that switching tabs after reaching page two shows each list from its first page again. The other checks that a page which failed to load after a row was opened is asked for again and appended. Nothing checks that the tab-switch reset still holds after that open-and-fail sequence. I want one test that covers both behaviours in a single run, with less duplicated setup, in the same way the friend-request paging tests are being combined.

Today job20_aTabSwitchAfterPageTwoStartsAgainFromPageOne seeds accounts 13820000008 and 13820000009 and patient 褚三. It refers sixteen "转出" and sixteen "转入" rows, then drags each tab to reach note 1. After that it goes back to each tab and expects note 16 with 15 rows, which is the adapter count minus 2. job20_aFailedPageIsAskedForAgainAfterARowWasOpened repeats the same seeding with 13820000010, 13820000011 and 卫四. It then opens a row and lets a load fail, and it ends each tab with a drag that reaches note 1 and asserts 16 rows. The second test's second half is close to the first test's first half, so the two share most of their setup and steps.

I plan to fold them into one test under the first test's name and its accounts and patient. The body is the second test's open-row and failed-load steps, which already end with 16 rows per tab. After those I add the tab-switch check, which expects note 16 and 15 rows on each tab. That drops one full seeding of 32 referrals. It also tests something neither test covers alone: the reset to page one on a tab switch still holds after a failed page was retried and appended. I prefer this to keeping two tests that share a helper, because the combined order is the more demanding case. It is also how FriendsTest is now folding its refused-load check into job18's append-once-and-refresh test.

The test has to pin down three things. Page two is appended exactly once, giving 16 rows and not more, even after a failed load. Both tabs keep their own paging state through the row-open and failure steps. Coming back to a tab after that starts again at page one, with note 16 and 15 rows. The tab-switch loop must run only after both tabs have reached page two, or it would not be checking a reset.

The Javadoc should describe the combined order: page two comes after a row was opened and a load failed, and a tab switch then shows each list from its first page. The 13820000010/11 accounts and 卫四 become unused here. It is probably worth checking that no other test relies on them.